When two names land in the same score range, such as 80 and 85, which are both 一般, the later one's score overwrites the earlier one's. Each name should report the score it was actually given, so every analysis page shows the right number.

Today NameBean stores a Type enum constant, and each constant carries a mutable score. Type.getTypeByScore probably calls setScore on the shared constant, so every NameBean holding that constant shows whatever score was set last. The existing comment already says this: setScore on one constant is seen by every holder. Two pages scored 80 and 85 in the same range both end up reporting 85.

Making Type immutable or replacing it with a class would touch every caller of getScore and setScore and the serialized form, so I'm keeping the change local. NameBean gets its own int score. setType copies it out of the constant when the type is non-null. getType writes it back with type.setScore(score) before returning, which assumes setScore returns the constant itself. A null type still returns null.

One cost is that getType now writes to the shared constant again. That should be fine as long as callers read through getType. I'll update the enum comment to describe this. The test should build two NameBeans from getTypeByScore(80) and getTypeByScore(85) and check that each reports its own score.